The game screen class is hard to read because of two unclear names. In the method that counts solved entries for the current level, the level is held in a local variable called klevel, which tells the reader nothing. The click listener set on each clue image is called myOnClick, which does not say what it listens to, even though the class has several listeners. Please give both clear, descriptive names and keep the comments that mention them in step. Behaviour must not change at all. This is only about making the code easier to maintain.

The countvalue method in this activity reads the current level from refrenceWrapper.getLevel() into a local named klevel. It then branches on values 1 through 6. Each branch loops over a fixed number of entries: 30, 40, 60, 74, 90 and 99. For each entry it calls the matching showGreenLogo method on the database class and counts the results equal to 1. Separately, when the screen lays out the clue images, each ImageView gets a shared listener field called myOnClick. A comment above that code also names myOnClick, because the listener reads the view id back to find which image to enlarge.

Neither name fits what it holds. The "k" prefix on klevel has no clear meaning, and the value is simply the level. myOnClick is generic, and this class implements OnClickListener itself and has other listeners, so readers cannot tell which one handles image taps. This is a rename only. Nothing about the logic, the branch bounds or the loop counts is wrong or being asked to change.

I'll rename klevel to level and myOnClick to imageClickListener. I'm choosing a plain rename over restructuring countvalue, for example by folding the six near-identical branches into a table of counts and methods. The repetition invites that, but it would change structure and add risk, and the request is only about readability. The local name level does not clash with anything I can see in the method. Whether it shadows a field of the same name in this class still needs a look. A shadowed field would be legal Java but confusing, and in that case I'd pick another name.

Other places must change with these. The field declaration, the setOnClickListener call and the layout comment that mentions the listener must all use the new name, or the code won't compile and the comment will be stale. myOnClick is package-private, not private, so I also need to search the project for any outside reference to it. Every one of the six level comparisons must be updated together. Similar tidying is happening elsewhere in the same pass: GameHandler's pramote field becomes promote, and HintCounterDataBase's constructor parameter now uses the field name with this. Anything that reads pramote has to be updated with it.

Since behaviour must not change, a test should confirm two things. First, countvalue still produces the same count for each level from 1 to 6, and a level outside that range still gives 0. Second, tapping a clue image still enlarges the image whose id was set when the layout was built. A build that compiles cleanly is the main guard against a missed reference.